The wired extension device list opens as a bare list. It has no title bar and no back button. The other older-panel pages show a titled header with a way back, so this screen should get the same header to stay consistent and be easy to leave.

Right now WiredExtDevActivity builds a ListView with an ArrayAdapter of rows and passes that list straight to setContentView. The screen is only the list. There is no title, and there is no on-screen back control. Other older-panel pages, such as the subsystem list built on OlderPanelPageActivity, use the shared older_panel_page layout with a TitleBar and attach their own content into the title bar's parent. I could move this activity onto that base class. But it already extends BaseActivity and takes its title from the activity itself, so the smaller step is to inflate R.layout.older_panel_page here. Then I find the TitleBar and set its title from this activity's title. Then I call addBackButton and add the list to the title bar's parent ViewGroup.

This only works if the layout's title_bar parent is a container that stacks children vertically, and that still needs a look. A test should check three things: the title matches the activity title, the back button finishes the activity, and the list rows still appear below the bar and respond to taps.